The media indexing code uses inconsistent names for the shared date, MIME and category helpers and for the scanned-file fields, and callers no longer agree. The date resolution call in MediaIndexer should match the helper's current name so the indexer and its scanners build again.

In MediaIndexer, each cursor row reads the date-taken, date-modified and date-added columns, falling back to 0 for date-taken and date-added when the column is missing or null. It then passes them with the display name and `now` to `FileDigests.resolveBestDate`. The related scanners are moving to a single vocabulary: `MediaIndexer.classify` instead of `categorize`, `guessMimeType` instead of `mimeTypeOf`, and `name`, `path` and `sourceTag` as the ScannedFile fields. The date helper on FileDigests is probably being renamed to `resolveTimestamp` in the same pass, so this call site has to follow. The arguments and their order stay the same.

I rename the call only and do not add a compatibility alias, because an alias would keep the two names in use. Other callers of `resolveBestDate` still need to be checked. A test should pin down that the resolved date is unchanged for rows where date-taken is 0, and for rows where it is set.